WebViewFragment still imports its styling helpers from the old `util` package and reads fonts through `App.instance().titleTypeface()` and `textTypeface()`. The rest of the app now uses the `app.ui.util` helpers and the renamed bold/regular typeface properties. This fragment should match so that it compiles against the current shared code.

Right now the fragment pulls `applyTypeface`, `parseColorOrDefault`, `showToast` and the two view tinting helpers from a bare `util` package. In `initStyling` it calls `App.instance()` as a function and then `titleTypeface()` for the title and `textTypeface()` for the no-connection message. The sibling fragments and adapters now import these helpers from `app.ui.util`. The tinting helpers `setImageViewsDrawableTint` and `setTextViewsColor` live on `ViewStyler` there. Those files read `App.instance.boldTypeface` and `regularTypeface` as properties. So this file is probably the one left behind on the old API.

I'm keeping the helper names as they are, so call sites stay unchanged, and only repointing the imports, including the `ViewStyler` member imports. Other files alias some renamed helpers, but these two kept their names, so no alias is needed here. Bold replaces title and regular replaces text, which keeps each view's visual weight. The `translation.Translation` import is a separate concern and I'll check it later. The check that matters is that the file compiles and the title still renders bold.